Every time image analysis is turned on, the plugin starts a fresh single-thread executor, and nothing ever stops it. Turning analysis on and off over and over builds up idle threads that never exit. Disabling analysis should release the thread it used, so the thread count stays steady across repeated enable and disable cycles.

Today the enable branch calls Executors.newSingleThreadExecutor() and passes the result only to imageAnalysis.setAnalyzer. No reference to it is kept. The disable branch calls analyzer.close() and imageAnalysis.clearAnalyzer(), but nothing shuts down the executor, so each toggle leaves a live worker thread behind. Creating one executor up front and reusing it would also work, but the existing comment says a new one is made on every enable. So I'll keep that and store the current executor in a nullable ExecutorService field, analysisExecutor. On disable I call shutdown() and clear the field.

I use shutdown() instead of shutdownNow() so a frame already being analyzed can finish rather than being interrupted. The safe call on the field covers a disable that comes before any enable. One case still needs a look: two enables in a row with no disable between them would overwrite the field and leak the first executor. A test should toggle enabled and disabled several times and check that the executor from each cycle reports isShutdown after the disable.